The checkout-completion test in ShopScreensTest carries a hand-rolled wait: it sleeps and idles the main looper until the account controller's cart is empty. The test should instead go straight from the "placed" outcome to tapping "Close" and awaiting "Your items (0)", so it is simpler and relies only on what the screen shows.

Today, after the "placed" screen appears, the test fetches AccountController from graph() and loops up to 500 times. Each pass sleeps 5 ms and idles the main looper for 10 ms, and the loop stops once getUiState().getValue().getCart().items is empty. The comment says this waits for the checkout to re-read the emptied cart (BillingViewModel.updateFlag). That ties the test to controller internals and timing rather than to what the user sees. It also never fails on its own: if the cart stays full, the loop just runs out and the test carries on.

I'm dropping the loop and letting the existing await("Your items (0)") after tapping "Close" be the check. That await covers the same outcome through the UI. I still need to confirm that await idles the looper long enough for the cart update to land. If it does, the AccountController, ShadowLooper and TimeUnit imports may now be unused in this file and should be removed.